The measurement sensors fail on devices running Android versions older than the newest APIs the code calls. The activity sensor registers its broadcast receiver with an export flag that only exists from Android 13 (Tiramisu) on. The app should keep running on older phones and still receive the activity broadcasts that another app sends.

Today `start` calls `context.registerReceiver` with `Context.RECEIVER_EXPORTED`. That flag is only available from Tiramisu on, so on an older device the call probably fails at runtime and the sensor never starts. The broadcasts come from a different app, so on 13 and later the receiver has to stay exported. On older versions the plain two-argument overload already accepts broadcasts from other apps. I gate on `Build.VERSION.SDK_INT >= TIRAMISU` and fall back to the plain overload below it. I keep the exported flag instead of dropping it, because newer targets require an explicit flag.

The same kind of problem affects `ConfigurableSensor`. It uses `LocationRequest.Builder` and `getMainExecutor`, and it gets a version split at Android 12 (S) there, with a main-looper fallback and a full listener class. Other call sites of newer APIs still need a look. A test should start the sensor on an API level below 33 and on 33 or above, and check in both cases that the receiver is registered and that an external `ACTION` broadcast reaches it.